The test comments in MessengerAccountsTest open with "job 1:" and "job 2:" labels. These are leftover internal numbering and mean nothing to someone reading the tests. The comments should just describe the behaviour each test covers, with the labels dropped.

Two comments in MessengerAccountsTest start with "job 1:" and "job 2:". The one above accountRowsToggleThroughTheScreen and the one above editAccountAndRestart both carry a label like this. Nothing in the test code refers to these numbers, so they only add noise. After the labels, each comment describes real behaviour. One says there is a CheckBox per account and that toggles go through onAccountToggle. The other says jw shows the protocol's labels and covers Login, Cancel and restart. That text is worth keeping as it is.

So I only strip the prefixes and capitalise the first remaining word of the first comment. I keep the rest of the wording and the line breaks. No test logic, assertion or name changes, so there is no behaviour to pin down. The tests should pass exactly as before. Other comments in the file may use the same numbering, so I still need to check for them.